The item binding classes compare variable and field IDs against bare integers such as 16, 24, 0 and 26 instead of the data-binding BR constants. Whenever BR IDs are renumbered, for example after a variable or bindable property is added, these classes silently stop binding "item" and "presenter" or stop reacting to property changes. They should follow BR automatically.

In this remark binding, setVariable dispatches on 16 for the item and 24 for the presenter. setItem calls notifyPropertyChanged(16), and onChangeItem treats fieldId 0 as "everything changed" and 26 as the remake field. These numbers are only correct while BR keeps its current ordering. BR is regenerated from the set of bindable names across the module, so adding one can shift item, presenter or remake to new values. If that happens, setVariable returns false for the real IDs, and remake changes mark the wrong dirty bit or none. I'll import com.melteza.ylremoteshop.BR and use BR.item, BR.presenter, BR._all and BR.remake. The dirty-flag bits 0x1L and 0x2L are this class's own and stay unchanged.

Hard-coding new numbers would just repeat the problem. The same fix belongs in the sibling item bindings, which carry the same 16, 24 and 0 literals plus their own field IDs, such as 23 in the plan steering detail binding. One of them already writes the fully qualified BR._all and can switch to the import. A test should bind a model through setVariable(BR.item, …) and setVariable(BR.presenter, …) and check that both return true. It should also check that a remake property notification updates the EditText.